The analysis list screen no longer compiles against the current model and utility classes. It still calls AnalysisBean through Java-style getters such as getStatus(), getReportId(), getCreateTime() and isSuccessResult(). It also shows toasts through ToastUtils.E. Meanwhile the rest of the module, including the list view model and the report and loading screens, now uses the bean's plain properties and ToastUtils.showShort. The screen should build and behave exactly as before: the same timestamps, item keys, card states, toasts and report navigation. Nothing the user sees should change.

Today the list composable reads every field of AnalysisBean through explicit getter calls. AnalysisListItem calls isSuccessResult() and formats getCreateTime(), falling back to getUpdateTime(). analysisItemKey joins getReportId(), getTaskId(), getCreateTime() and getUpdateTime() with "|" and then appends the hash code. toItemState switches on getStatus() and, for status 4, reads getBehaviorLabel() and getBehaviorInterpretation(). The view model already uses item.isSuccessResult, item.taskId and item.reportId as properties. That makes me think the bean now exposes Kotlin properties and that the getter-call forms no longer resolve. The toast collector still calls ToastUtils.E, while the report and loading activities use ToastUtils.showShort, so E is probably gone as well.

The fix is a mechanical switch to property access and to showShort. I am not adding compatibility getters on the bean. The sibling files have already moved to properties, and keeping both forms would leave two ways to read the same field. isSuccessResult becomes a property read, not a call. The ViewEvent.ShowToast and ViewEvent.NavigateReport branches stay as they are, since the view model now sends exactly those events.

The semantics have to stay identical. The timestamp still prefers createTime and falls back to updateTime when createTime is null. The item key still drops nulls through listOfNotNull, keeps the same field order and the same "|" separator, and ends in the hash-code suffix, so LazyColumn keys stay stable. toItemState keeps its mapping: status 0 or 1 gives Processing, 2 and 3 give Error, 4 gives Success with trimmed, null-to-empty label and interpretation, and anything else gives Processing. The blank-to-"…" display in the card is left as it is. Other callers of ToastUtils.E and of the old bean getters elsewhere in the module probably need the same treatment and still need a look.

A test should pin down a few things. analysisItemKey should give the same string for a bean with some null ids. toItemState should map each status value as before, including whitespace trimming and a null label becoming empty. The date text should fall back to updateTime when createTime is null.